The radio list item doesn't match the rest of the list components or the current theme. Its text and caption colors are raw `Long` values, while the shared list text and caption helpers and the switch and checkbox list items take Compose `Color`. It also reads theme colors through function-style calls that no longer fit the theme. Worse, text and captions default to the divider color, so an unstyled radio item shows its label in a separator tint. I want the radio item and its caption composable to take `Color`, default to the theme's text color, and build again alongside the other list items.

Today `OCListRadioItem` and `OCListRadioItemCaption` declare `textColor` and `captionColor` as `Long`, each defaulting to `OCTheme.colors.dividerColor()`. The icon tint comes from `OCTheme.colors.iconColor()`, and `RadioItemDivider` passes `OCTheme.colors.dividerColor()` into its `DividerAttributes`. The shared text helpers such as `OCListCaptionRegular` are moving to a `Color` parameter that defaults to `OCTheme.colors.textColor`. Theme colors are being read as properties, so these call forms no longer line up. The divider-colored default for text looks like a copy mistake rather than a design choice.

I could convert at the boundary, wrapping the `Long` in `Color(...)` where it reaches the shared helpers. That would keep the public signature but leave this component as the only list item with a different color type. So I switch the parameters themselves to `androidx.compose.ui.graphics.Color`. Both text defaults become `OCTheme.colors.textColor`, the same default the shared helpers and `OCListSwitchItem` use. The tint and divider color become plain property reads, `iconColor` and `dividerColor`. The divider keeps the divider color, since that one is correct. I also import the component module's `R`, probably so drawable references in this file resolve against it as they do in the checkbox list item. Any caller passing a `Long` literal breaks and must pass a `Color` instead. I still need to search for call sites of both radio composables, including previews.

The caption logic itself is unchanged. The caption still shows only for a non-null caption whose position is `Top` or `Bottom`, and `position` still defaults to `OCListItemPosition.Bottom`. A test should render an unstyled radio item and assert that text and caption use the theme text color rather than the divider color. It should also check that a caption shows for `Top` and `Bottom`, and shows nothing when the caption is null or the position is `null`. That guards against the type change disturbing the caption rules.